With bar shadows enabled on the rounded horizontal bar chart, the shadows come out wrong. Each one is drawn as a vertical strip running from the top of the content area to the bottom, sized to the bar's horizontal length. It should be a horizontal band behind each bar that spans the full content width at the bar's own height. The rounded and square-cornered paths both have the problem, and so does the second drawing path. The fix matters because anyone who turns on shadows for horizontal bars gets a broken-looking chart.

Today `RoundedHorizontalBarChartRenderer` builds the shadow rectangle from `buffer.buffer[j]` and `buffer.buffer[j + 2]` as left and right, with `mViewPortHandler.contentTop()` and `contentBottom()` as top and bottom. That is the vertical bar chart's geometry. A horizontal bar's value runs along x and its category slot along y. Reading the bar's x extent and stretching it over the full content height gives a vertical column whose width is the bar's value length. That is the wrong shape and the wrong orientation. The comment above the rounded branch repeats the same mistake.

I swap the axes. Left and right become `contentLeft()` and `contentRight()`, and top and bottom come from `buffer.buffer[j + 1]` and `buffer.buffer[j + 3]`. Those are the bar's own top and bottom in the buffer's left, top, right, bottom layout. Each shadow is then a full-width track behind its bar.

The same wrong coordinates appear twice: once in the block near the top of the file and again in a later block guarded by `mChart.isDrawBarShadowEnabled()`. Each block has a `drawRoundRect` branch for `mRadius > 0f` and a plain `drawRect` branch. All four call sites need the same correction, or the two radius settings will disagree. I keep the radius logic and `mShadowPaint` as they are and change only the coordinates. I also correct the comment so it describes the bar's vertical extent across the full content width.

A test should give a horizontal chart with shadows enabled and check that each shadow rect's top and bottom equal that bar's top and bottom. Its left and right should equal the content bounds. The test should cover both zero and positive radius, and both drawing paths.